Several enums carry parameter and loop-variable names that look copied from other enums. In EFieldKey they are head and eSourceDataHead, in EAlignment dataType, and in EMemMapType memQType. These mislead anyone reading or maintaining the code. Rename them to match what each value actually is, without changing any behavior.

In EFieldKey, the constructor takes a parameter called head and assigns it to key. The isFieldKey loop and validateFieldKey both name the enum value eSourceDataHead. Nothing here is about a source-data header, so the names probably come from copying another enum, and they mislead. The constructor will take key and assign it through this.key. The shadowing is intentional and is the usual Java idiom. Both the loop variable and the validateFieldKey parameter become eFieldKey. The logic stays the same: the same equals comparisons and the same early break.

The same problem shows up in sibling enums. EAlignment.getAlignment takes dataType, which I rename to alignment. EMemMapType.isInternal and isHazelCast take memQType, which I rename to memMapType. Renaming parameters and locals does not touch any method signature callers depend on, so call sites need no change. Existing tests should still pass unchanged. At most, a test could confirm that isFieldKey and validateFieldKey still match the DATA key.